The login screen has two problems. It saves the user's password even when the "remember" preference has never been set, because saving is the default. It also crashes in the location callback when the saved locating start or end time is empty or has no colon. The password should be kept only when the user has chosen to remember it, and a missing or malformed time window should be skipped without a crash.

Two separate issues sit in LoginActivity. When the connection record is built after login, ipOrPortBean gets the password whenever spUtils.getBoolean("is_rem", true) is true. An unset preference therefore counts as "remember", so the password is stored before the user has opted in. I'll change the default to false. Users who explicitly enabled remembering keep their behaviour, and everyone else gets an empty password. Anything else that reads "is_rem" with a true default, such as the checkbox's initial state, probably needs a look for consistency.

In the location callback, locating_start_time and locating_end_time default to "". Splitting "" on ":" gives a single-element array, so indexing [1] throws. I'll split each value once and return early if either result has fewer than two parts. That skips both sendLoginLocation and the else branch. locationClient.stop() has already run before this point, so nothing is left running. Non-numeric parts still go through Mutils.string2int, as they do today. Tests should cover an empty time string, a time string with no colon, a valid window, and the password being omitted when "is_rem" is unset.